The ongoing notification stops refreshing on its 15-minute schedule after the app restarts or the device reboots, because its repeating alarm is only set when the user turns the setting on. It should keep refreshing whenever the setting is on. Switching to Fahrenheit should also redraw the widgets and the ongoing notification in the new unit right away.

Right now SettingActivity builds the broadcast PendingIntent for AlarmOngoingNotification itself. It calls setInexactRepeating with a 15-minute interval only in the switch's on branch and cancels the alarm in the off branch. Alarms do not survive a reboot, and nothing sets this one again at startup, so the refresh quietly stops. NotificationHelper.showOngoingNotification is the natural place to set it. It already draws the notification and is probably what runs at app start and boot when the setting is on, though I still need to check those callers.

I will move the alarm into that method and add a small helper that returns the PendingIntent, so the off branch can cancel an equal one. Copying the alarm code into the startup and boot paths would mean keeping several copies in step. The request code is 0 and the flag is FLAG_UPDATE_CURRENT, so calling the method again replaces the pending alarm instead of adding a second one. That also covers the Fahrenheit switch, which now calls showOngoingNotification when the notification is enabled and updates the widgets. The cost is that the first refresh moves to 15 minutes after that call, which is acceptable. For tests, BaseApplicationTest should check that after start the next scheduled alarm targets AlarmOngoingNotification. The same check comes out of the switch test.